The row-binding code in ChannelIconListAdapter uses local names that do not match what it handles. The image view is called cont_ImageView, and the URL read from the "channel_icon" key is called streamThumbnailUrl, as if it were a stream thumbnail. This misleads readers of an adapter that only shows channel icons. The names should describe the data, with no change in behaviour.

In getView, the adapter inflates channels_list when convertView is null. It looks up imageView15 and stores it in cont_ImageView. It then reads the "channel_icon" entry for the position into streamThumbnailUrl. It builds a Glide request on the application context, with the loadingchannel placeholder, a fade-in transition on the row, and DiskCacheStrategy.ALL, and loads it into that view. The name streamThumbnailUrl probably comes from another list that shows stream thumbnails. Here it suggests the wrong data source. cont_ImageView is unclear and not in Java style. I am renaming them to iconUrl and iconView.

I am keeping this a pure rename, both locals only, so nothing outside getView is affected. I am not touching the swallowed exception, the application-context lifecycle choice, or the row fade-in. Those are behaviour questions for a separate change. I need to update every use inside the try block, including the into() target. I do not expect a new test. The existing behaviour should stay the same: same view id, same key, placeholder and caching. A compile and a quick look at the list are enough to confirm it.